The institutions tab's "more" screen for EIA agencies (环评机构) has no test coverage for network failures. Two cases matter. If loading the next page fails, the list should keep its current rows and fetch that same page again on the next pull-up, not skip ahead. If a pull-to-refresh fails after the list's data has been emptied, no stale row should stay on screen, because tapping it would reach into a list that no longer holds it. I want tests that pin both behaviours down so regressions surface.

The existing test class drives the institutions tab and its city picker against a stub server. It never takes the server away. The EIA page lives in InsModuleMoreActivity, opened with index_moudle 1 and the name 环评机构. It shows an InsEiaFragment whose base_recylerView loads 12 rows on first open. Pull-up paging and pull-to-refresh are driven by the base_smartRefreshLayout. The risk in paging is probably a page counter that advances before the request succeeds. A failed load of page 2 would then be followed by a request for page 3, and rows 13 to 24 would never appear. The risk in refresh is an adapter whose data is cleared up front while the RecyclerView still holds the old child views when the request fails.

For the paging test I stop the stub server, pull up at the end, and check the count stays at 12. Then I restart the server from the same InstitutionsTabTest.json and pull up again. I assert that the last request carries "pageNo":"2", that the count reaches 24, and that a row reads 环评机构13. The restart has to reuse the same port, because the app's HTTP client is pointed at the address in the HttpUtils.SERVER_PROPERTY system property. I read the port back from that URI rather than hard-coding one. I still need to confirm that StubServer.start takes a file and a port.

For the refresh test I first assert the list has visible children. Then I stop the server, call autoRefresh on the smart refresh layout, and settle twice. The refresh animation and the failed call each need a pass of the main looper. The assertion is that the RecyclerView has zero children. That is the state where no stale row can be tapped into an emptied list. A child count catches this where the adapter's item count would not, since the adapter can report zero while old views remain laid out.

The helpers pullUpAtTheEnd, lastRequest and rowsText are probably shared in ScreenTest or elsewhere in the tests. I will check they exist before relying on them, and add them if not.